The presenters reach dependencies through `ServiceLocator` as a global object. That makes the locator hard to replace, for example with a test double. The dependency container should be reached through one replaceable instance. Presenters such as the invite-colleagues presenter should keep building their collaborators the same way.

Right now `InviteColleaguesAbstractPresenter` builds `memberInviter` and `invitationLinkLoader` inside `with(ServiceLocator) { ... }`. It pulls `apiClient` and `primaryScope` straight off `ServiceLocator` as if it were a singleton object. The locator is changing to expose a single `instance` that callers go through, probably so that instance can be swapped. The scope receiver here therefore becomes `ServiceLocator.instance`. The bodies stay the same: `InviteSender(InviteLocalSource(...))` and `TwoFactorInteractor(TwoFactorRemoteSource(...))` still read the same two properties and still get the presenter as their listener through `this@InviteColleaguesAbstractPresenter`. `twoFactorInteractor` does not touch the locator and stays as it is.

I keep the `with` block rather than injecting through the constructor. Constructor injection would change how every concrete presenter is created, and it is a much larger step. Every other `with(ServiceLocator)` or direct `ServiceLocator.x` use in the project needs the same update, or it will stop compiling. A test should pin down that these properties are built from whatever `ServiceLocator.instance` holds when the presenter is constructed, which needs the instance to be set first.